In MaIndicator, some local variable names are unclear. The copy method uses an underscore-prefixed array name, and the moving-average calculation accumulates a sum in a variable called "value". Rename these so the code says what it holds, with no change in behaviour.

Two local names in MaIndicator read badly. In the copy routine, the new array of map references is called `_maps`, which sits right next to the field `maps` and looks like a naming-convention slip rather than a distinct thing. I'll call it `mapsCopy`, since it is the copy handed to `setMaps`. The existing comment still applies: only the references are copied, so the copy and this instance share the same maps. Changing that sharing would be a behaviour change and is out of scope.

In the average computation, the loop adds `getClose()` over `period` charts into `value` and then stores `value/period`. The variable holds a running total, not the stored value, so `sum` is more accurate. Both renames are local to their methods, so nothing outside needs to change. Existing tests of the copy and of the MA values should pass unchanged. No new test is needed beyond confirming the averages are identical.